The booking detail screens build their own sales platform service from the app configuration instead of getting it from their surrounding login container. They also carry their own content-inflation and resume plumbing, which keeps the parent container optional. The booking screens should run inside the shared login container, get their service context from it, and always receive a real parent layout for inflation. That way service setup and content lifecycle are defined in one place and behave the same across screens.

Today SpfMessageFragment extends BaseFragment and does three jobs on top of rendering usage messages. It builds a lazy spfService through SpfServiceUtils.createSpfService(requireContext()). It declares an abstract createContentView(inflater, ConstraintLayout?) that onCreateView calls with `container as? ConstraintLayout`. It calls onContentAttached from onResume. Because of the cast, every subclass has to accept a nullable parent. That is awkward for inflate(..., parent, false), which only gets layout params when a parent exists. TierBookingDetailsFragment already declares a non-null ConstraintLayout, which does not match the nullable abstract signature.

I want the class to extend LoginContainerFragment instead, and I will drop all three of these pieces here. The abstract createContentView, the content-attached hook and the service then come from the container. I am probably relying on LoginContainerFragment to expose createContentView with a non-null ConstraintLayout and a serviceContext. That still needs checking against its declaration, along with whether it restarts content on resume the way onContentAttached did. I could keep spfService alongside serviceContext, but two sources of the service risk view models bound to different instances. Using only the container's serviceContext is cleaner.

Several call sites follow from this. Every subclass's createContentView must take a non-null ConstraintLayout and return a non-null View. SpfViewModelFactory call sites and UsageViewModelFactoryProducer must pass serviceContext instead of spfService.value. The ConstraintLayout and SpfService imports go away. A test should check three things for each booking screen: its view model is created with the container's service context, the content is inflated with the container as parent for layout params, and the refresh that used to start on resume still starts.